When several threads change settings at once, some changes are silently lost, because each save rereads and rewrites the whole file. Saving also alters some values, such as text containing backslash-u sequences, before storing them. Every setting should persist exactly as it was given.

The keyed saveProperties does a read-modify-write: it loads the full Properties through getProperties, changes one key, and writes everything back. Nothing in the process orders these calls. The file lock probably only coordinates with other processes, so two threads can read the same snapshot and the later write discards the earlier key. I'll make saveProperties static synchronized so the whole cycle runs under the class monitor. I'll do the same for setPreferencesForUploadSetting, so its group of writes lands together. Re-entering the monitor through the nested saveProperties call is fine. I'm not reusing LOCK: its comment limits it to cleanPreference, and widening it would couple unrelated paths. I'll update that comment instead. The value is also passed through decodeUnicode before setProperty. That rewrites escape-like text, so what a setter stores differs from what it passed. I'll store the value as given.

Other writers, such as the saveProperties(context, properties) overload or direct edits elsewhere, still need a look to see whether they bypass this monitor. A test should run concurrent setters on different keys and check that every key survives. It should also check that a value containing a literal backslash-u sequence reads back unchanged.